When the shared "links" data changes while the story reader is open, its "next" and "previous" lists should refresh in place. They should show the same number of entries as before, with no duplicated copies piling up on each update. Once the reader is closed it should stop listening to "links" altogether, so a finished screen no longer reacts to database changes or holds on to the activity. Both behaviours need a regression test that opens the reader the way the article list does, changes the data, and then closes it.

ReaderTest opens the reader through openReader, which builds SakhiyanActivity with the same extras ArticleAdapter passes, calls setup(), and keeps only the activity. That covers loading the next and previous lists, but the test cannot drive the lifecycle afterwards. It therefore cannot check what happens on a later "links" update or after the screen is destroyed. The reader probably registers a persistent listener on "links" and appends to its lists on every callback. If so, an update would duplicate entries, and the listener would outlive the activity. The production side needs a look to confirm this, and it probably needs to clear or rebuild the lists per callback and remove the listener in onDestroy.

On the test side I want the ActivityController itself. I will split the helper: one method builds and sets up the controller, and openReader stays as a thin wrapper returning get(), so existing tests are untouched. Using the controller is better than calling finish() on the activity, because pause().stop().destroy() runs the real teardown callbacks the reader would see.

The new test records the next and previous JSON responses and opens "सेतु बंध" from "रामायण". It waits until both recycler adapters exist and notes the item count of the next list. Then it writes a change under "links/note" and waits until the next list's adapter is a different instance, which proves a refresh happened. The count must equal the earlier one, so nothing was appended twice. After destroying through the controller, TestData.listeners("links") must be zero. The message "a closed reader stops listening" makes a failure easy to read. The main edge case is a callback arriving before the first load finishes, so the test waits for both lists before changing anything.